The BitmapDecoder coroutine body has a local in each branch that reads CoroutineSingletons.COROUTINE_SUSPENDED and is never used. This dead assignment, and the import it needs, make the switch harder to read and cause unused-variable warnings. The same pattern appears in the other coroutine classes. The decoder should read cleanly with no dead locals, and its decoding behaviour must stay exactly as it is.

In invokeSuspend, every switch case (0, 1 and default) starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a fresh local, named coroutineSingletons, coroutineSingletons2 and coroutineSingletons3. None of these locals is read afterwards. Each case goes straight to ResultUtils.throwOnFailure(obj) and then does its decoding. Case 0 and case 1 call BitmapFactory.decodeByteArray on bytes. The default case builds a MediaMetadataRetriever. Reading a static enum constant into an unused local does nothing, so I can delete the three assignments and the import with no change in behaviour.

I keep throwOnFailure at the top of each branch, because it rethrows a failed result before any work starts. I also leave the try blocks and return paths untouched. Another option would be to hoist a single COROUTINE_SUSPENDED local above the switch, but nothing in these branches suspends or compares against it, so keeping it would only move the dead code somewhere else. HttpFetchCoroutine, BackgroundJob, MotionSearchJob and MediaExportCoroutine get the same cleanup so the classes stay consistent. A test should check that valid bytes still decode to a Bitmap, that undecodable input gives the same result as before, and that a failure result passed as obj is still rethrown.